The group members screen still depends on the old member-item entity, adapter package and Rx helper, while the SDK now supplies its own member entity with a member type. The screen, its click listener and the member-info callback should all work on that SDK entity, so the list shows names and avatars and handles add, remove and member taps as before.

Right now GroupMembersActivity subscribes to the view model's getGroupMembers() Flowable. It switches threads through RxUtil.Companion.toMain() and hands an ArrayList<GroupMemberItem> to the GroupMemberAdapter imported from the bare adapter package. MemberItemClickListener and MemberInfoCallback are typed on GroupMemberItem too, and the listener switches on getMemberType(). The SDK's MemberPOJO carries the same information as a type plus a member. So I am moving all three classes onto MemberPOJO together. Changing only the activity would break the generic types between the adapter, the OnItemClickListener and the callback. The listener's switch has to use getType() rather than getMemberType().

The adapter is now a Kotlin class in app.chat.adapter built on BaseRecyclerViewAdapter<MemberPOJO>. For MEMBER_ADD and MEMBER_DELETE tiles it shows "+" and "−". Otherwise it shows the first non-null of friendAlias, alias, userName and userID, and it loads the avatar with a placeholder because the member can be null. The thread switch moves to RxSchedulers.instance.toMain(); it should behave the same, but that is worth a quick check. getGroupMembers() in the view model probably needs to emit MemberPOJO lists, so it still needs a look. A test should pin down that the name falls back in that order and that the add and delete tiles show their symbols. It should also check that a normal-member tap still reaches the view model and the member-info flow.